After the geometry is built and the study is computed again, result features that select on a data set's geometry, such as a point evaluation or an Edge2D data set, can end up with the wrong entities. They should keep their selections and evaluate at the same points.

Today the db layer asks the filter for the geometry through resolveGeometry(tag). GeomSelectionFilter does not override it, so it probably falls back to the model's own geometry sequence. That is wrong when the selection lives on a data set's geometry. Inside the EMF layer the filter already knows the right answer: resolveEMFGeometry returns the save point's copy of the geometry once the study is solved, and otherwise returns the sequence itself. The db layer just never receives that answer, so entity numbers are probably checked against a different geometry after a rebuild.

Instead of duplicating the save-point lookup on the db side, I'll override resolveGeometry and wrap the result of resolveEMFGeometry with EmfView.entity as the db GeomSequenceWrapper. When getGeomSequence2() is null, meaning there is no data set geometry, I return null, which the caller treats as the model's geometry. The test builds a point evaluation and an Edge2D data set on dset1, runs the geometry and the study, and then asserts that the edge entities are still 1 and 2 and that x+y evaluates to 0 and 2.